RPC response status codes are scattered as bare byte literals (1, 2, 3) in the server, the encoder and the response future. What each number means is only in comments. Give the statuses readable, shared names so readers and maintainers stop guessing and the places that use them stay in step.

Right now RpcServer sets every outgoing response's status with the literal (byte) 1, in both send paths. The client-side encoder writes status = 1 for requests. ResponseFuture checks status == 1 to decide whether the data is a Result, and builds timeout responses with 3 when the request was already sent and 2 when it was not. Nothing ties these numbers together except a comment saying "Status 1 carries a Result". If one site drifts, successful responses get treated as errors. I'd rather name them once on RpcResponse as OK, CLIENT_TIMEOUT and SERVER_TIMEOUT and reference them everywhere than add per-class constants or an enum. An enum would change the byte type that setStatus and getStatus already use, and it would probably touch the wire encoding.

The values must stay exactly 1, 2 and 3 so behaviour and the encoded format do not change. The (byte) 4 type literal in the server is a separate field, and I leave it alone. A test should pin the constant values and check that a server response decodes as success on the client.